When a transport stream packet carrying part of a PSI section comes twice with the same continuity counter, which the MPEG-2 standard allows, the section assembler adds its payload twice. Sections spanning several packets, such as a large PMT, then come out corrupt. A duplicate packet should be ignored so the section assembles correctly with no warnings.

Right now the assembler in the section-assembly path checks the continuity counter only to flag errors. It treats a counter that equals the last one as acceptable, so it raises no continuity error. But it still goes on and appends that packet's payload to the section being built. A repeated middle packet therefore puts 184 bytes into the section a second time. That shifts everything after it, so the CRC and the stream loop both come out wrong.

I'll record whether the counter matches lastContinuityCounter, only when a payload is present and the counter is valid, and then return early alongside the existing no-payload check. That way the duplicate never reaches the continuity-error handling or the payload append. The first packet has no previous counter at -1, so it can't count as a duplicate. A test should feed a three-packet PMT with the middle packet repeated. It should then expect no warnings, one PMT and its single video stream intact.